The training screen always opens on its first tab. When another part of the app sends the user to a particular training mode, the screen should show that mode's tab. It should also do this on returning to the screen, so the user lands where they were directed.

Right now `TrainingFragment` builds its tabs with custom views and then calls `vb.mTab.getTabAt(0)?.select()` once during view setup. Nothing later changes the selection, so the fragment has no way to show a specific training mode when the home screen wants one. The hosting `HomeActivity` is where navigation requests come in. It probably keeps a `trainingIndex` field that other code sets before switching to the training page, though I still need to check where it gets written.

I will override `onResume` and select the tab at `(requireActivity() as HomeActivity).trainingIndex`. Doing it in `onResume` instead of in setup means the index is read again every time the fragment comes back into view. The initial select of tab 0 can stay. The cast assumes the fragment is only hosted by `HomeActivity`, and that assumption needs confirming. An index outside the tab range makes `getTabAt` return null, so the safe call just does nothing. A test should set the index, resume the fragment, and check that the matching tab is selected.